The HTML/page-based book browser still depends on two old helpers: a page-position holder and a read-record manager. The rest of the reader is moving to a shared opening-position type, PositionInfo, and to the account layer's read-experience manager. So this activity has to follow. The book must still reopen on the saved page at its saved scroll offsets. The once-a-minute reading record must still be saved while the activity is resumed. Neither behaviour should change, and the activity should compile against the updated classes.

Right now message 401 hides the progress dialog and casts m.obj to PagePosition. If the object isn't null, it calls loadPageAt with its url, scrollX and scrollY, plus the book item's mReadZoom. Then it sets up the gesture detector. Separately, on each minute-tick broadcast it takes the current book item, if there is one, and calls ReadRecordManager.getInstance().reportRecord with the name, file, book id and 1. Other files are switching to a new PositionInfo class in the read core package. It has mChapPos (the file path inside the book) and float mOffsetX and mOffsetY. Reading-record saving moves to ReadExperienceManager.saveReadRecord. This activity has to match, or the cast and the calls will break.

I'm keeping this a straight swap, with no adapter or wrapper around the old types. I change the imports, cast m.obj to PositionInfo, and pass mChapPos, mOffsetX and mOffsetY to loadPageAt. Everything else stays as it is: the null check, the mReadZoom argument, and gesture setup running after the page load. The tick handler keeps its null check on item and the same four arguments, only calling saveReadRecord. One thing to check: the offsets are floats now. I still need to confirm that loadPageAt's parameters accept floats, or whether a conversion gets lost on the way. I also need to confirm that whatever posts message 401 now sends a PositionInfo. A leftover PagePosition would throw ClassCastException right here.

A test should open a page-based book with a saved position and check that the same chapter path and offsets reach loadPageAt. It should also check that a null position still hides the dialog and sets up gestures. And it should check that one minute tick while resumed produces exactly one saved record with the book's name, file, id and the value 1.